The chat listener's Rx pipelines need a small set of conversion steps that can be reused. These steps turn a chat ad into its database entity, chat profiles into database entities, stored conversations into domain conversations, and a broadcast Intent into a conversation update. A stored conversation lookup also needs a result: an optional conversation that is empty when nothing was found. Right now these conversions are not available as ready-made, shareable Rx functions. The callers in other parts of the chat flow need them so that the same mapping rules apply everywhere.

The listener already delegates conversion work to XmppTransformer and ConversationDbRepository. What it lacks is a way to hand those conversions to RxJava operators as stateless io.reactivex.functions.Function objects that can be shared. I plan to add two nested classes, each implementing Function<Any, Any>, with a private constructor and a classId that picks the branch. Each class gets a few companion instances. The first class covers three cases. It maps a ChatAd to its database entity. It turns a list of ConversationWithMessage into an Optional<Conversation>, which is empty for an empty list and otherwise built from the first element through the core persistance XmppTransformer. Its fallback branch passes an Intent to ConversationDbRepository.changeConversationUpdateIntent. The second class converts chat profiles with id 0 and conversations with any other id.

Separate lambdas or one class per conversion would be the more obvious shape. I am folding them behind a classId because it keeps the number of types small. The private constructor also means the companion singletons are the only instances, so nothing else can pick an id. The cost is the untyped Any signature, which relies on casts. A wrong input type fails with a ClassCastException instead of at compile time. The transformer results outside the conversation lookup are asserted with !!, so a null conversion there throws. The conversation lookup also asserts the list itself is non-null before it checks isEmpty. The unqualified XmppTransformer and the fully qualified core.persistance one may be different classes. I still need to confirm that the unqualified one resolves through the existing imports.

I need the imports for Intent, Optional, ConversationWithMessage, Conversation, ConversationDbRepository and Function. The Rx chains elsewhere will probably switch to these instances. Tests should check each instance on its own input type. They should cover the empty list giving an empty Optional and a multi-element list using only the first entry. They should also confirm that a null transformer result or a null list raises an exception.